The enum that InfoItemFragment uses to describe a cell is called IconType, but it really says what kind of info item a cell is (plain, arrow, or button), not just which icon it shows. The name misleads anyone reading the error handling or building job and identity screens. Give it an accurate name everywhere, with no change in how cells look or behave.

In DispatchTask's error path, the code reads the "KeyType" integer from the fragment arguments and maps it through IconType.values(). It leaves _button_ cells alone. Every other cell gets the error message, its text and title colors restored, and the loading indicator hidden, and it stays clickable only if its type is not _none_. So the enum drives whether a cell is a button and whether it is clickable. That is more than an icon, and the current name hides it. A Kotlin typealias could keep the old name alive, but two names for one type would keep the confusion. I would rather rename it outright and update every caller, such as JobInfoFragment, IdentityHumanActivity and IdentityVehicleActivity.

The type is stored as an ordinal under "KeyType", so the constants must keep their order. Otherwise saved arguments would map to the wrong kind of cell. A test should check that button cells keep their look on error and that _none_ cells become non-clickable.

Separately, the LoginResponseCallback passed in the AZURE-AD request probably no longer matches the parameter type the compiler infers. It needs an explicit cast to AuthenticationHelpers.RequestCallback<JSONObject>, and whether that cast holds at runtime still needs a look.